The cubic Bézier routine in BezierCurves works, but its names get in the way of reading it. The control-point parameters are misspelled as "controld1X"/"controld2Y", and the locals have meaningless names such as xxxx, TT and INTERP. Please rename these so the code describes itself. Behaviour, the method signature's types and order, and the output must stay exactly the same.

Today createCurve takes a start point, two control points and an end point, and puts the four of them into controlPoints. It multiplies BASIS by controlPoints once to get a 4×2 coefficient matrix. Then, for each i from 0 to verticeCount, it builds a one-row matrix holding t³, t², t and 1 and multiplies it by that coefficient matrix. It adds the resulting x and y to the vertex collection. The math is correct. The problems are the parameter names, which carry a stray "d" (controld1X and so on), and the locals xxxx, TT and INTERP, which say nothing about what they hold.

I'll rename the parameters to control1X, control1Y, control2X and control2Y. I'll rename xxxx to coefficients, TT to powers and INTERP to point, which also ends the all-caps style that made them look like constants next to BASIS. Java parameter names are not part of the call contract, so callers passing arguments by position are unaffected. This is a pure rename: the expressions, the loop bounds, the float casts and the existing note about verticeCount needing to be positive all stay as they are. A test should check that the points come out the same as before the rename. For verticeCount of 4 that means five points, with the first at (fromX, fromY) and the last at (toX, toY).